A few spots in the ad-manager wrapper are misleading to read. The native template loader calls its ad id parameter as if it belonged to interstitials. The custom event sender names its payload after a game version, although it is passed through as a JSON map. The permission check compares against a bare API number. Clean these up without changing behaviour, so callers and maintainers aren't misled.

In HippoAdManager, loadNativeExpressAd takes its id as interstitialAdsId. That is probably copied from the interstitial loader. It logs that value under the label "hippoAdId:" and hands it to HippoAdSdk.loadNativeExpress with the width, height and a style whose radius is 20. The log label already uses hippoAdId, and so does loadRewardVideo, so I'm renaming the parameter to hippoAdId to match. sendCustomEvent has the same problem: its second argument is called gameV, but what callers pass to HippoAdSdk.sendEvent is a JSON-encoded map of event data. jsonMap says that. requestReadPhoneState tests Build.VERSION.SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same number and says plainly that this is the runtime-permission threshold.

None of this changes behaviour. Parameter names are not part of a Java method's call signature, so callers through JNI or reflection that match on name and descriptor keep working, and the constant holds the same value, so the check still takes the same branches. I'm keeping the method names as they are, since outside code calls them by name. Nothing else should need changing, though any docs that mention the old parameter names deserve a quick look. There is no new logic to test, so a compile plus one smoke call each to loadNativeExpressAd and sendCustomEvent is enough.